On the store menu screen for turning a store off, the "closed" option does nothing. Tapping it doesn't fire its action. It also never shows as selected when the view model says the store is deactivated for today. Tapping the "open" option runs the wrong action, and its checked state follows the "closed for today" value instead.

The submit control has a similar mix-up. Its visibility and enabled background, which carries the submit click handling, are applied to the title text rather than the submit view.

Each option and the submit button should respond to and reflect their own state, so store owners can close their store reliably.

In the binding class's constructor, `radioOpen.setTag(null)` runs twice and `radioClosed` is never touched. The same copy slip shows up in `executeBindings`. `radioOpen` gets `mUndefinedCallback` and then right away `mTodayCallback`. The second listener replaces the first, so "open" ends up running the today action, and `radioClosed` gets no listener at all. In the `0x310L` block, `viewModelDeactivateTodayGetBoolean` is pushed into `radioOpen` through `CompoundButtonBindingAdapter.setChecked`. In the `0x304L` block, both `setVisible` and `ViewBindingAdapter.setBackground` (which carries `mSubmitCallback` and the turn-off-enabled flag) target `titleText`.

The fix is to point each of these at the right view. The second tag reset and the today listener go to `radioClosed`, so `radioOpen` keeps `mUndefinedCallback`. The deactivate-today checked state goes to `radioClosed`. The submit visibility, background and callback go to the view bound as `textView58`. That name is unclear, but it is the view this layout uses for submit, so I'll keep the name rather than rename fields across the project. I'm not adding new callbacks or dirty-flag bits, because the existing masks (`0x304L`, `0x310L`) and callback ids already line up with the intended views.

Once `titleText` loses these bindings, I still need to check whether it needs a tag reset or binding elsewhere. `radioOpen`'s checked state needs checking too, since it should probably come from a different view-model field. The sibling bindings for the turn-off-store screen and the solution bottom sheet have the same kind of view mix-up and get fixed alongside this one.

A test should pin down four things:
- Clicking `radioOpen` runs the undefined callback, not the today callback.
- Clicking `radioClosed` runs the today callback.
- `radioClosed` becomes checked when deactivate-today is true.
- `textView58`'s visibility and submit click follow turn-off-enabled, while `titleText` stays unaffected.